The quest requirement parser still refers to types that are being replaced, so it no longer matches the rest of the quest code. When a requirement names a class that doesn't exist, it throws a different error than every other unreadable quest, requirement or reward text. Callers should be able to catch one quest parse exception for all of these. Requirement texts should parse and evaluate as before: combined with "&" or ",", negated, or empty (which means never met).

Right now `buildRequirement` turns an empty requirement list into `NeverRequirement.INSTANCE`. A single requirement is returned as is. Two or more become an `AnyOfRequirement` or an `AllOfRequirement`, depending on `opFirst`, and get `opSecond` passed along. Name resolution tries `packageName` first and then `RequirementParser2.REQUIREMENTS_PACKAGE`, wrapping the class found in a `ReflectiveRequirement`. If the default package lookup also fails, it throws `RequirementParseException`. Elsewhere in the package, `ParsedRequirement.build(data, reader, arguments)` is now the single entry point. `ConstructorResolver` implements it, and so does `Never`, which returns itself. `QuestParseException` is now the shared error type.

I'll switch each reference over rather than keep adapters around the old types. `Never.INSTANCE` can stand in directly for an empty list, because it now is a `ParsedRequirement`. `ConstructorResolver` takes over the reflective lookup in both packages. The any/all pair becomes `RequirementMaxFactory` and `RequirementSumFactory`, with `opFirst` choosing between them as before. Those two classes and the `requirementPackage` field on `RequirementParser2` probably come in with the same work, but I still need to check they exist with these constructors. The first, package-specific lookup still falls back silently on `ClassNotFoundException`. Only a miss in the default package throws, and it now wraps the cause in `QuestParseException`.

The tests should cover "TeamLevel(5) & !Never": it is met at level 7 but not at 4, and counts as a single step. They should also check that "TeamLevel(5), Always" sums to 6 at level 3 with progress 4. Extra data in braces has to reach the reader constructor. Mixed operators, an unclosed parenthesis, a double "!", and an unknown name like "NoSuchRequirement" must all raise `QuestParseException`.